A to-do created in a chat currently shows up in that chat's feed as an ordinary text message. Long-pressing it gives only the generic message menu, so there is no way from the chat to forward that to-do into another chat, complete it, or edit it. To-do entries should appear as task rows with their own long-press menu. Choosing forward there should open the chat picker. Picking a target chat and confirming should then copy the to-do, with the same title, into that chat's to-dos. People coordinating plans across chats need to pass tasks along without retyping them.

Today `ChatItem.typeOf` chooses a row type for each feed. A null feed gets type 1. Position comments get their own row, and meet feeds get type 9. Everything else falls through to type 1, the text row. Nothing checks for to-do feeds, so a to-do lands on the text row and gets the plain message menu. That is why forwarding a to-do from the chat isn't possible: the row it is drawn with doesn't offer the action.

I could bolt a forward entry onto the text row's menu and show it only for to-do feeds. But that mixes task behaviour into the generic message row. The adapter probably already has a task row, view type 11, whose menu forwards, completes or edits a to-do. Routing to-do feeds there is the smaller and cleaner fix. It is one more branch in `typeOf`, guarded by `feed.isTodoFeed()`, placed after the meet check and before the fallback to 1. I'll also update the comment so the mapping stays readable.

Order matters a little. The position-comment and meet checks still run first, so a feed matching one of those keeps its current row. Only feeds that were previously falling through to text change. I still need to check that the adapter's view type count and its `getView` switch actually cover type 11 for feeds reaching it this way. Otherwise recycling or inflation could break.

The existing test helper `pickFromMessageMenu` always long-presses `R.id.message_text`. The task row's long-press target is probably a different view; in the test I use `R.id.content_text`. So I'll generalise the helper into `pickFromRowMenu`, which takes the view id. `pickFromMessageMenu` then delegates to it with `message_text`, which leaves existing tests untouched.

The new test should exercise the full path. It signs in, creates two binders ("Plans" and "Other"), and creates a to-do "Book the venue" in Plans through `BinderFeedsInteractor.createTodo6`, asserting no error code. It opens the chat activity for Plans and long-presses the content view of row 0. I'm assuming the to-do feed is the first row of a fresh binder, which seems likely but is worth confirming if the test misbehaves. Then it picks menu item 107. From the next started intent it builds the picker activity and finds the `ForwardBinderFragment`. It locates the row whose `UserBinder` board id matches Other and clicks it. Finally it presses the positive button on the confirmation dialog.

The assertions should pin down what users care about. The picker finishes. Other's board gains exactly one entry in its "todos" string list. A `Todo` addressed by that board id and entry id carries the title "Book the venue". That checks both that the forward happened and that the copy kept the title, rather than just that a menu opened.